A countdown that ends while the app is in the background reports completion only when the app comes back. If the script stops or restarts that countdown before the app returns, the old completion still arrives on return and fires OnCountDownComplete for a run that was cancelled or replaced. A stopped or restarted countdown should never report the earlier run's end.

Today "Start" cancels any running CountDownTimer and creates a new one. Its onFinish hands the OnCountDownComplete raise to Utils.WhenForeground, which probably queues the action until the app is visible again. "Stop" just cancels the timer. Cancelling stops a timer that is still running, but it cannot take back a finish that has already happened and is waiting in that queue. So a Stop or a fresh Start made before the app returns does not suppress the stale event, and a restart can even produce two completions.

I don't want to add a way to remove entries from the WhenForeground queue just for this. Instead I'll keep an int run counter, m_iRun, on the countdown. "Start" increments it and captures the new value in the timer. "Stop" increments it as well. When the deferred action finally runs, it raises OnCountDownComplete only if the captured value still equals m_iRun. Everything runs on the main thread, so a plain field is enough. A test should end a countdown while the app is paused, then stop it, or restart it, before resuming. After resuming there should be no completion for the old run, and a restarted run should still complete normally.